The send-to-customer screen no longer builds because it calls several shared helpers by names and signatures they no longer have: the presenter factory's argument names, the analytics tracking call, the load-more callback contract, and the LiveData rate-limiting extension. The screen should compile again and behave as before. It should track its page view, list conversations, page in more when the user scrolls, and keep bursts of list updates from redrawing the list too often. Other screens need the same realignment.

Right now SendToCustomerFragment builds its factory with SendToCustomerPresenter.create(application = ..., channelId = ...). It tracks the page view with imAnalysisTrack(adjustEvent = ...). Its LoadMoreSubject overrides hasMore() from sendToCustomerPresenter.hasMore. It observes messageList().throttle(). Each of these is probably out of step with its declaration now. The create parameters are app and channel, and the tracking call takes eventId. LoadMoreSubject asks for isLoading(), as CustumerQueueMenu already implements it. The ext package offers debounce rather than throttle.

I rename the arguments and keep the values the same. I keep the subject's onLoadMore and back isLoading() with the presenter's isLoading(). I could try to keep the hasMore check, but the interface no longer asks for it. So the delegate only holds back duplicate requests while a load is running. Whether loadMore() stops on its own once the last page is in still needs a look in the presenter. I switch the observer to debounce(). The behaviour differs: a burst of emissions now ends in the last list once updates go quiet, instead of lists at a fixed rate. That seems fine, since submitList only cares about the latest list. The observer still force-unwraps, so messageList() must never post null.

The matching call sites in other files need the same kind of realignment. A test should check three things. The screen compiles and shows the final list after rapid updates. Scrolling to the end calls loadMore only while the presenter is not loading. The page-view event goes out once with controllerName set to SendToCustomerFragment.